In HttpRequestHelper, sendRequestWithParams has names that read badly. The parameter list is called "parms", and the three catch blocks use e, e2 and e3. Related cleanup is happening elsewhere in the app, such as clearer local names in MainActivity. The request helper should read the same way. It should use plain, consistent names so it is easier to maintain, and its behaviour must not change at all.

Right now sendRequestWithParams takes a List<NameValuePair> named "parms". For a POST (requestType 2) it wraps the list in a UrlEncodedFormEntity. For a GET (requestType 1) it appends the list to the url as a UTF-8 query string. The three exception handlers name their variables e, e2 and e3, even though each is in its own scope and could simply be e. None of this is a bug. It is awkward to read and doesn't match the naming cleanup going on in MainActivity, where locals like ld, dateStr and service2 are getting descriptive names.

So I'll rename "parms" to "params" and call every caught exception "e". This is a purely local rename. Changing the parameter name doesn't touch the method signature as callers see it, so no call sites need updating. Java allows the same catch variable name in sibling catch clauses, so reusing e compiles cleanly. I'm deliberately leaving the logic as it is: resetting lastResponse to null, the null checks on params, the requestType branches, the UTF-8 query formatting and the finally shutdown. Any test should pin down that a GET with params still builds url?query, a GET with null params uses the bare url, and a failed request still leaves lastResponse null.